The premium plan list binding implements its data-binding lifecycle through overrides with single-letter names (k, i, t, n, e) and calls helpers with single-letter names (p, d, w). Nobody can tell from reading it which method invalidates everything, which reports pending work, which accepts the view model, which reacts to an observed field and which applies the bindings. The same is true of the other generated-style bindings in the app. I want these methods to use the standard data-binding names, so the class reads like an ordinary binding and can be maintained without guessing. Behaviour must stay exactly the same.

Today this binding sets its root tag and calls k() from the constructor. k() sets mDirtyFlags to 4, the catch-all bit, and then calls p(). i() reports whether any dirty flag is set. t() accepts only variable id 63: it stores the view model, ORs in 0x2, then calls d(63) and p(). Any other id returns false. n() maps local field 0, the filteredPlans observable, to bit 0x1. e() copies and clears the flags under the lock, reads premiumViewModel.filteredPlans, registers it through w(0, ...), and rebinds the list when the 0x7 mask matches. The logic is fine. The problem is only that the names hide what each method is.

I am renaming each override and helper call to its data-binding meaning. k becomes invalidateAll, i becomes hasPendingBindings, t becomes setVariable, n becomes onFieldChange and e becomes executeBindings. The callees p, d and w become requestRebind, notifyPropertyChanged and updateRegistration. These are overrides, so the base class they come from has to declare the same names, or the @Override annotations will fail. That shared parent probably changes alongside. The other bindings sharing it (title, platform, prompt header, list item) need the same renames. In those files the registration call appears as u, v or w, but every one maps to updateRegistration. These are probably overloads for different observable types, so I have to check that each call still resolves to the overload it used before. Some comments still mention e() and n() and may need updating.

No flag value, mask, variable id or lock scope changes. A test should confirm the same behaviour. A fresh binding has pending bindings. setVariable(63, vm) returns true and triggers a rebind. Any other id returns false and keeps the view model. A change on local field 0, field id 0, marks the binding dirty, and executing the bindings clears the flags and fills the recycler view.